Several shared GameCanvas and GameMidlet fields have names that misdescribe what they hold. `playScreen` is really the text-input message box, `menuScreen` is the selection wheel, `gameState` is the result panel, and `assets` is the player's own avatar. These names make the betting and table code hard to read. Rename them to say what they are, with no change in behaviour.

In PlaceBetAction.run the bet amount is parsed from `GameCanvas.playScreen.textArea`. A negative amount returns early. Otherwise the dialog closes, and if the amount is above `GameMidlet.assets.getBalance()` a notice quotes `assets.balanceText`. That check only makes sense once you know `playScreen` is the input box and `assets` is the local player's avatar. So the rename is to `GameCanvas.messageBox` and `GameMidlet.myAvatar`, matching the rename of the declarations and every other user.

The logic stays exactly as it is. The comparison is still a strict "greater than" against the balance, the notice text is unchanged, and `sendValueAction` still gets the same arguments. Other users need the same rename: SetAmountAction, TableListScreen, RoomScreen, and TablesTest, which also picks up `selectionWheel` and `resultPanel`. There are probably more files to check. The tests should pin that `messageBox` becomes the overlay for password entry, and that bets above `myAvatar.getBalance()` are refused.